The Atom and SHC terminal integrations each declare their own open members, such as the communication service, refresh, result parsing and order ids. These don't line up with the shared terminal core contract. Bring them onto the core's common members so every provider is driven through one interface, with consistent types.

Today TerminalAtom overrides a getCommunicationService() function. It also adds an internal communicationService property that just calls that function. The base class exposes communicationService as a protected open val, and packageName is a property getter. The core now declares communicationService as an overridable property, and the base Atom and SHC classes are moving to override it. So TerminalAtom should override the property itself and drop the duplicate internal alias. Its getter keeps the same choice: if the provider app isn't available, use super.communicationService. Otherwise use providerAppLauncher's service, falling back to super when the launcher is null.

packageName likewise probably has to become a getPackageName() override to match whatever the wrapper interface now declares. getResultFlow's type loses its nullability because resultFlow in the core probably no longer holds a nullable Result. Any caller of the removed getCommunicationService() on TerminalAtom or of the internal alias needs a look. A test should pin down that communicationService returns the base WebSocket service when no provider app is present, and the launcher's service when one is present.